In the explore screen's code, the local variable holding the `Type` for parsing the banner list is called `count`, which misleads readers. The list item click handler also casts an item that is probably already a `NewsListBean`. Tidy both so the code reads clearly, with behaviour unchanged.

The banner response handler builds a `TypeToken<List<Banner>>` type and stores it in a variable named `count`. It then passes that to `JsonUtil.fromJsonListType` together with the serialized `out.data`. The name suggests a number, not a list type, so I'll rename it to describe what it holds. The rename is local and changes nothing at runtime. In the item click handler, the code casts the result of `newsAdapter.getItems().get((int) id)` to `NewsListBean`. If the adapter is parameterised on `NewsListBean`, which I think is likely, the cast is redundant noise.

Before dropping the cast, I still need to check that the adapter's `getItems()` really returns a list typed to `NewsListBean`. If it returns a raw or differently typed list, the cast has to stay. The id-as-index assumption is untouched. The same kind of naming and constant cleanup is going into sibling fragments. A quick check should confirm two things: banners still parse into a `List<Banner>`, and tapping a news item still opens `NewsDetailsActivity` with the item that matches that id.